In MainTabItem, the show and hide animations store their ObjectAnimator in a local named `oa`. The name is cryptic and tells a reader nothing about what the variable holds. The same kind of opaque naming turns up elsewhere in the project. Give these locals descriptive names so the tab animation code is easier to read and maintain, with no change in behaviour.

When a MainTabItem is shown, it builds an ObjectAnimator on "translationY" from getHeight() to 0. When it is hidden, it builds one from 0 to getHeight(). Both use a LinearInterpolator and a 300 ms duration, and attach TabShowEndListener or TabHideEndListener respectively. Each branch keeps its animator in a local called `oa`. The abbreviation is meaningless to anyone scanning the method. Renaming it to `animator` in both branches makes the intent obvious. Because each local lives only inside its own if/else block, both can share the name without clashing.

I am leaving alone the animation values, the order of the setter calls, the isShowing/isHiding/isAnimating flags and the listeners. The rename stays local, so no callers need updating. The same cleanup fits other terse locals in the project, such as the `lllp` layout params in IndexHeadLayout. Since behaviour is unchanged, no new test is needed. Compiling and briefly checking that the tab still slides in and out is enough.